When the main thread is busy while a thumbnail page loads (the photo filter page, the style page, or the paper/border page), the eight thumbnail buttons can all end up showing the same picture. That picture is whichever thumbnail the background worker produced last, not each button's own filter. On a slow device, or whenever the UI falls behind the worker, the user gets a row of identical previews and cannot tell the choices apart. Each thumbnail should always show its own filter or paper result, however far the worker runs ahead of the main thread, and the tests should catch this.

Today each thumbnail worker computes a bitmap with filtermanager.filter (or filter_after_paper for papers). It stores the bitmap in the shared activity field th, then sends a message whose arg1 is 6, 7 or 9 and whose arg2 is the index. The handler looks up idtable[msg.arg2] and calls setImageBitmap(th). The bitmap is read from the field when the message is handled, not when it is sent. If the worker finishes all eight before the main thread gets to the queue, every button receives the eighth bitmap. The existing tests never see this because they call waitIdle right after the click, and that lets messages interleave with the worker.

The fix I want is to carry each bitmap in the message itself. The worker keeps th as a local, puts it in msg.obj, and the handler casts msg.obj in all three branches. Once nothing reads the shared th field, it goes away. I could instead synchronize, or have the worker wait for each message to be handled, but that couples the worker to the UI's pace for no gain. A Message already has a slot meant for this. idtable is still shared too, but each set_* method fills it before its worker starts, so I'm leaving that alone.

The tests need to reproduce the busy main thread. In the test base I'll add a helper that notes the live threads, clicks, joins every new thread, and only then calls waitIdle. That way the worker runs to the end before any of its messages are handled. I'll also factor shown() into a general image(id) so the tests can read any thumbnail button. The filter test should check that each of thumbnail1 to thumbnail8 matches filtermanager.filter(n, bmpThumb, bmpPaper, null). The border test should check that the eight paper thumbnails are pairwise different. pick should use the helper as well.